The on-sale screen reads its views through the concrete binding class that the mapper builds for activity_on_sale. That binding declares the back button, the coin, tip and price texts and the buy button itself. It needs to stay tied to the layout's id table and its inflate path. We want the screen to depend on a separate type that only describes these views, the same way the role search screen is being split. The generated binding and the screen can then change independently.

Today ActivityOnSaleBinding extends ViewDataBinding directly. It holds five public final fields: backView as an AppCompatImageView, plus coinText, tipText, priceText and buyButton as AppCompatTextViews. Its private constructor calls super(null, root, 0) and casts bindings[1] through bindings[5] into those fields. After that it clears the tag on the root ConstraintLayout at bindings[0], sets the root tag and invalidates. The screen probably reads the fields straight off this concrete class, so the view surface and the mapper-made binding are one type. I'm applying the same split to the role search binding, and I want the on-sale screen to follow that pattern.

I'll move the field declarations and their casts into an abstract OnSaleBinding in the databinding package. It extends ViewDataBinding and has a protected (View, Object[]) constructor that does the super call and the index casts. ActivityOnSaleBinding then extends it and calls super(root, bindings). The id table, mDirtyFlags, the root tag handling and invalidateAll stay in the concrete class. The field names, types and binding indices must stay exactly as they are so existing readers keep compiling. Separately, OnSaleActivity still needs checking to confirm it refers to the new base type. A test should inflate activity_on_sale through the mapper and check that each of the five fields is the view whose id the sViewsWithIds map gives it.